The chat clip player draws its poster image through an AsyncImage-style call on the shim class nh3. That class has no matching entry for it, so the poster can't be drawn (the call has nothing to resolve to). Posters should load and show like they do elsewhere.

nh3 is a thin shim. Its static methods keep the odd signatures call sites expect and forward to our real helpers. D, for example, maps a clickable call onto ModifierJoins.clickable, dropping the interaction source, role, composer and mask argument. The chat clip player's poster goes through a static a taking model, content description, modifier, ContentScale, a fifth unused slot, an lj2 composer and two ints. No such overload exists yet, so the poster path can't be served.

I'll add that overload and forward it to ComposeWidgets.asyncImage. That keeps the image-loading logic in one place instead of duplicating Coil handling here. The fifth slot looks like an unused placeholder, and the ints are change/default masks. Unlike D, I pass them all through unchanged, so the helper sees exactly what it would from a direct call. I still need to confirm that asyncImage's parameter order and types match. A test should render the clip player with a poster model and check that the image appears, with the content description and content scale applied.